HomeCardAnalytics still takes the legacy AnalyticsManager even though its events are meant to go through AnalyticsEventTracker. DynamicDnsAnalytics is in the same state. We are moving feature analytics off the legacy manager onto the event tracker. The home card analytics should depend only on the event tracker, and its injection wiring should match that. Keeping the dead dependency hides which pipeline the events actually use. It also makes the eventual removal of the legacy manager harder to track.

HomeCardAnalytics_Factory holds two providers, one for the legacy AnalyticsManager and one for AnalyticsEventTracker. Its get() resolves both in that order and passes them to newInstance, which forwards them to the HomeCardAnalytics constructor. The factory is a pass-through, so once the class drops its AnalyticsManager parameter, the factory has to drop the matching provider and argument everywhere. That means the field, the constructor, create(), get() and newInstance(). Otherwise it stops compiling against the constructor.

There is another route: leave the legacy provider in place and simply ignore it. I don't want that, because Dagger would still need an AnalyticsManager binding to build this object, and nothing would use it. I'll trim it so the factory only needs the tracker. The comment in get() still says the legacy manager is resolved first and the tracker second. That is no longer true, and it should be reworded to describe a single tracker lookup. DynamicDnsAnalytics_Factory gets the same treatment. The content-filter factories move the other way, gaining an AnalyticsEventTracker alongside the manager they already have.

Anything else that calls HomeCardAnalytics_Factory.create or newInstance with two arguments, or builds HomeCardAnalytics with a manager, probably needs updating. That includes tests that construct it by hand. A test should build HomeCardAnalytics from only a tracker, fire its events, and confirm they reach AnalyticsEventTracker. It should also check that the component still provides HomeCardAnalytics without needing an AnalyticsManager for it.